The topic detail screen calls the support action bar, the app bar offset listener and the router through short, unclear method names such as `c`, `g`, `f`, `d`, `a` and `t`. One name covers unrelated operations: `c` sets both the title and the background, and `g` both toggles title display and sets the back icon. The code is hard to read and easy to break. These calls should use the real public API names, as the other detail screens now do, with no change in behaviour: toolbar setup, title switching, back-icon switching and routing to the topic detail page must all work as before.

The topic detail activity sets up its toolbar by calling `getSupportActionBar()` with a run of terse methods: `g(true)`, `c("")`, `f(true)`, `d(true)`, `g(R.drawable.toolbar_white_nav_back)` and then `c((Drawable) null)`. The screen later changes the title with `c(...)` when the app bar collapses. It swaps the back icon with `g(...)` between the white and dark drawables as `toolbarMode` flips between `MODE_LIGHT` and `MODE_DARK`. Only the argument type tells these overloads apart. `c` with a string sets the title and `c` with a `Drawable` clears the background. `g` with a boolean shows the title and `g` with a resource id sets the up indicator. Anyone changing one of these calls can pick the wrong method and the compiler will not catch it.

The fix is to call each method by its real name. The setup becomes `setDisplayShowTitleEnabled(true)`, `setTitle("")`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setBackgroundDrawable((Drawable) null)`. Every other title and icon update gets the same names. The order and arguments stay exactly the same, so the toolbar should still start with an empty title, a white back arrow and no background. `toolbarMode` is still set to `MODE_LIGHT` right after the white icon so the mode checks keep matching.

The app bar listener lambda is currently cast to `AppBarLayout.e_2`, which says nothing about what it is. I'll cast it to `AppBarLayout.OnOffsetChangedListener` instead. The lambda body stays unchanged: it still treats `getTotalScrollRange() + verticalOffset == 0` as fully collapsed. The music detail screen now calls `addOnOffsetChangedListener` for the same job, so it is worth checking how the topic screen registers its listener so the two screens read the same way.

The router call needs the most care. Right now it reads `build`-like `a("/topic/detail")`, then `a("topic", topic)`, then `a("topicId", topicId)`, then `t()`. The two `a` calls with keys pick their overloads by value type, one for a string and one for a long. The injector for this activity reads `topic` with `getStringExtra("topic")` and reads `topicId` as a long, using the field's current value as the default. So the explicit forms have to be `withString("topic", topic)` and `withLong("topicId", topicId)`. Using the wrong typed method would quietly leave `topicId` at 0, or `topic` unset, on the other end. The call then starts with `build("/topic/detail")` and ends with `navigation()`. The path must still match the activity's route annotation.

Other files change the same way. The music detail activity gets the same action bar and listener renames. Both injectors switch from `a(SerializationService.class)` to `navigation(SerializationService.class)`. Those need to compile against the same router API, and any other screen using these short names probably needs the same treatment.

A test should check several things. After setup, the title is empty, home-as-up is enabled and the white indicator is in place. Collapsing the app bar with the title flag set shows the `topic_fmt` string, and expanding clears it. The indicator switches only on real mode changes. Finally, launching the topic route delivers `topic` as a string and `topicId` as a long, and the injector reads both back correctly.